When the course list request on the tutor screen fails, for example because the server can't be reached, the refresh spinner keeps spinning forever and the user gets no feedback. A failed load should stop the loading indicator and tell the user no data came back.

Today the onResult callback in TutorActivity returns early when response.isSuccess() is false. Nothing hides loadingView on that path, so the iv_refresh_circle spinner stays visible and the screen looks like it is still working. The fix belongs in that same failure branch: call loadingView.hide() and show a toast with R.string.no_data before returning. I'd rather handle it there than hide the spinner in some shared place, because the success path probably drives the view from the data it gets back.

For the test, I point happyfish.server at an address nothing listens on, build the TutorActivity, and wait until iv_refresh_circle is no longer shown. Since this test changes a system property, the base AppTest should reset happyfish.server to the stub server before each test. That way no later test inherits the bad address. Other screens get similar failure-path checks of their own.